The mileage calculator gets distances wrong for short trips. When the chosen destination comes back in metres, such as "850 m", the cost is worked out as if it were 850 km. Metre distances should be treated as fractions of a kilometre. Separately, tapping items in the side navigation drawer on this screen does nothing, so users can't navigate away. The drawer should respond.

When a destination comes back, I store the returned distance text in `distanceString` and strip the unit. "km" is checked first because it also contains "m". In both branches the unit is only removed and nothing is converted. Every later calculation assumes kilometres, so a metre result inflates the cost by a factor of a thousand. I'll keep the km branch as it is. In the metre branch I'll parse the number after removing "m" and trimming, divide it by 1000, and store the result back as a string, so "850 m" becomes 0.85. I'll also update the field comment to say the value is always in kilometres. A value like "1,234 m" makes `Double.parseDouble` throw. The existing comment says unparseable text reaches the catch, so the new parse probably falls into that same try block, but I'll confirm that.

The activity implements the navigation-item listener, yet nothing registers it. I'll find `R.id.nav_view` after `Initialize()` and set this activity as its listener. The FindOil screen likely has the same gap. Tests should check that "850 m" gives 0.85, that "12.3 km" still gives 12.3, and that drawer taps reach `onNavigationItemSelected`.